The offline-area download draft logic still uses the old area and network-state property names. After the model cleanup, it needs to read a legacy area's identity and the Wi-Fi state through the new names. Download flow behaviour, including the Wi-Fi warning, must stay consistent.

Right now the draft policy attaches the area as `appendSeed` only when `seedId` is set. It raises the `WIFI_WARNING` sheet when the draft is fully covered and the network is not both `isWifi` and `isUnmetered`. The shared offline-area models are being renamed across the feature. The removal repository and the legacy adapter already use `legacyRecordId`, `connected` and `wifi`, so this policy must follow or it won't build.

The seed is really the snapshot of a legacy area that is not yet in the catalog, so the natural condition is `legacyRecordId != null`. I'll state that in a comment. The network state now exposes a single `wifi` flag, and the legacy adapter also uses it as its unmetered check. So the warning becomes "fully covered and not `wifi`". Tests should pin down three things: the seed is attached only for legacy areas, the warning appears off Wi-Fi when fully covered, and the draft is left unchanged otherwise.